The battery file screen's pager adapter extends a support class named `w`, takes an `fm` typed `p`, and overrides `a` and `b`. These names are unclear and differ from the support library's pager API. The adapter should use the standard fragment pager adapter, fragment manager and method names, so readers and the compiler can tie it to the documented API.

Today the adapter serves three pages. Its comment says positions 0, 1 and 2 map to the file, album and list fragments, with a new fragment made on each call. `b` returns 3. Nothing in the class says that `w` is a fragment pager adapter, that `p` is a fragment manager, or that `a` and `b` are the item and count callbacks. So the `@Override` annotations cannot be checked against any documented signature. I will extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. The switch body and the count of 3 stay as they are. A note beside the old names would explain them, but the confusing names would remain, so I prefer the rename.

The home and from-battery adapters use the same `w`, `p`, `a` and `b` pattern, the guide adapter uses `w`, `a` and `b`, and the guide-dialog adapter overrides `b`. They move together, so nothing still depends on the old names. I still need to check that the activity passes a fragment manager of the right type. A test should confirm that `getCount` returns 3 and that positions 0 to 2 return the file, album and list fragments.